A config record in brooklyn is accepted even when its fourth or fifth field is not a number, as long as it is not blank, or when its sixth field holds anything at all. All six leading fields should be whole numbers; otherwise the record should be rejected and leave every field zeroed.

Right now brooklyn splits the record on commas and, when there are more than seven parts, checks with isNumeric only fields 0 to 2. Fields 3 and 4 are checked only for being non-blank after spaces are stripped, and field 5 is not checked at all. So a value like "x" in field 3 or 4, or a blank field 5, still passes the guard and reaches the parsing step. There it probably throws, or leaves the object half filled, instead of falling back to the zeroed state. The fix is to apply the same space-stripped isNumeric check to fields 3, 4 and 5. That matches how the first three are already handled and keeps a single guard, rather than adding per-field try/catch around the parsing.

A blank sixth field becomes "" once spaces are stripped, so isNumeric has to reject the empty string. I need to confirm that. The tests should pin down that non-numeric values in positions 3 and 4, and a blank position 5, each give the zeroed fields output. They should also confirm that an ordinary record with a 0 in position 4 still gives legal equal to 1. The stale comment above the check has to be updated to say that all six fields are tested as numbers.